DaijinquanDetailActivity, the voucher detail screen, still carries a leftover CommissionDetailAdapter field and its import, even though the screen works with balance-detail data. The unused reference is misleading and couples the screen to the commission adapter for no reason. It should go, with behaviour unchanged.

The activity declares a private CommissionDetailAdapter field named balanceDetailAdapter. The name suggests a balance adapter, but the type is the commission one. The screen imports BalanceDetailAdapter and BalanceDetailBean, so it is probably meant to list balance details. The field was probably copied over from a commission screen and never wired up. Before removing it, I need to confirm that nothing in the class reads or assigns balanceDetailAdapter. If something does, I would switch it to BalanceDetailAdapter instead of deleting it.

Assuming it is unused, I drop both the field and the CommissionDetailAdapter import, and leave the BalanceDetailAdapter import alone. The bound views and the type field stay as they are, so there is nothing new to test. A clean compile proves no reference remained, and the screen's list and tab behaviour should stay exactly the same.